The device-control test for the fresh-air and full-heat units walks an order no user could follow. It starts the full-heat control screen while the fresh-air screen is still open, then returns to the fresh-air screen to open its history. The test should follow the real path: finish with the fresh-air unit, including its history, back out, and only then open the full-heat unit.

Right now the test opens the fresh-air unit from the IoT list and switches it on. Then, while that screen is still in the foreground, it opens "201室全热" from the list and switches it on. After that it goes back to the fan activity to tap `iv_header_right` and open the history popup. A user could never make these taps, because the fan screen would be covered. The history check also passes against state the heat unit has already changed, so if it fails, it is hard to tell which step caused it. I could keep both screens open and just move the history check earlier. But then the back navigation on the history and fan screens would still go untested, and I want that covered.

So I'll move the whole history block right after the fan power check. Then I tap `iv_head_back` on the history screen, tap `iv_head_back` on the fan screen, and assert `fan.isFinishing()`. Only after that does the heat unit open and switch on. The heat assertions stay as they are. The count of "03" history entries for IMU0001 should still be exactly one, since nothing in between touches the heat unit any more.